The mystic staff's lightning bolt has no client-side renderer, so when it is cast nothing appears on screen. Players should see the bolt drawn in the world during the same pass as the other staff effects, so the spell reads visibly when used.

Right now the client wiring in MahouTsukaiMod registers renderers for the mahoujin and beam entities. It also hooks RenderLevelStageEvent.AfterTranslucentBlocks so that RenderHooks.renderEntities draws custom effects each frame. The lightning entity now gets an EntityType in ModEntities, stored in the LIGHTNING field through the register callback. The client still needs a renderer tied to that type, or the entity can fail to display. I plan to register RenderLightningEntity::new for ModEntities.LIGHTNING when FMLClientSetupEvent fires on the mod bus. The real drawing happens in RenderHooks, where a LightningEntity with segments greater than 0 is passed to RenderLightningEntity.renderLightning. That mirrors how the beam and fae effects are drawn.

One thing I have to watch is timing. LIGHTNING is a plain static set by a callback, not a DeferredHolder. The registration has to run after that callback has filled the field, or it could pass a null type. I still need to check when the callback runs relative to client setup. The call also uses RenderingRegistry and not the registerEntityRenderer event the neighbouring entries use, so it needs a check that it compiles and fires on this loader. A test should cast the staff and confirm the bolt renders. It should also confirm that a bolt with zero segments draws nothing and does not crash.